The commit classes are named CommitTask2 and CommitOperation2. The numeric suffixes say nothing about what each class does, and they suggest a newer copy of some older class that readers then go looking for. The task that runs when the commit dialog is confirmed, and the operation that performs the git commit, should get descriptive names. Callers, tests and doc comments should follow the new names, and behaviour must not change.

Today `CommitFlow.openDialog` documents, and `dialog.show` constructs, a CommitTask2. That task reads the dialog state when it runs and starts either a local commit task or a commit operation. The simple commit path in `CommitFlow` and `CommitActionItem` both call `CommitOperation2.createForEntries` directly. The trouble is purely one of naming. I rename the classes outright to CommitDialogTask and GitCommitOperation rather than keep the old names as thin aliases or subclasses, because an alias would leave two names for the same thing. The rename also needs to leave the argument lists of the constructor and `createForEntries` exactly as they are, so that every call site only swaps the name. I leave other suffixed names such as GitException2, Repository2 and RebaseAction5 alone to keep this change contained.

Besides `CommitFlow`, the change reaches `CommitActionItem`, `WorkingTreeActionsTest` and `CommitOperationTest`, plus the doc comment on `openDialog`. I still need to search for any string or comment references to the old names that the compiler would not catch. No new test is needed. The existing `CommitOperationTest` cases already pin the behaviour: a normal commit, a failing empty commit that leaves HEAD untouched, and an amend that keeps the tree. They must pass unchanged apart from the class name.